CategoryAdapter stores the second string array in a field called `descriptions`. Those values are not shown to users as descriptions. They serve as the category keys that CategoryClickListener passes on. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

CategoryAdapter loads `categoryname_array` into `titles` and `categorydescription_array` into `descriptions`. The only consumer I know of is CategoryClickListener, which reads `adapter.descriptions[position]` and puts it into the intent as "categorykey", to be looked up as "category_<key>". Calling the field `descriptions` hides that role. I'm renaming it to `categoryKeys`. The resource name `categorydescription_array` stays as is, because renaming a resource reaches into the XML and possibly other lookups, which is more than this cleanup needs. Behaviour doesn't change: the same array is loaded and indexed the same way.

The field is package-visible, so every reference has to move with it. That means the listener's read and its comment, and I should search for any other use. The existing constraint that both arrays are at least as long as `titles` and in the same order still holds. I'm making similar naming fixes elsewhere in the same pass. No new test is needed beyond checking that a category tap still passes the same key and name.